The order setup used by card-spend tests is copied in full into more than one test class. It books car 1005 at 上海虹桥站店 for two days, five days out, with 100 paid by maple card. Any change to that booking has to be made in each copy, and the copies can drift apart. Tests should share a single way to place this booking so they stay consistent.

Right now cardSpendIsListed in CardsPassesJobsTest builds the order map inline. It sets user_id, product_id 1005, the Shanghai pickup and return fields, pickup and return times five and seven days from now formatted "yyyy-MM-dd HH:mm" in Locale.ROOT, and fyCardMoney 100. It then calls createOrder on the daily service and blocks for the first result. WalletJobsTest's cardPaymentsOfAllCardsAreListed does the same thing with nearly identical code. The only differences are how it writes the date strings and that it passes its own `app` instead of RuntimeEnvironment.getApplication().

StandIn already holds shared test setup such as logIn, so the booking belongs there as a static helper that takes the user id and returns the CreatOrderBean. StandIn will need the SimpleDateFormat, Date, Locale and CreatOrderBean imports. The helper uses RuntimeEnvironment.getApplication(). For the wallet test that is probably the same application as `app`, but that still needs a look. Each caller keeps its own assertion on the "0000" code, so failures stay visible where they happen. The wallet test's later check that cardBalance is 450 depends on the 100 card payment, so the helper must keep that amount exactly. No new test is needed. The existing tests should simply pass unchanged.